The Media DAO has its own code for turning "SELECT * FROM Media" rows into Media objects. It looks up each column by name and builds the object field by field. MediaDbAction already reads the same rows, so the DAO keeps a second copy of that mapping. When a column or field changes, one copy can be updated and the other missed, and different queries would then return slightly different Media objects. I want every DAO query that returns Media rows to read them through the one existing path, and the results of the current queries should stay the same.

Today every Media-returning query in MediaDao goes through a companion `select`. It prepares the SQL, binds each vararg as text, and hands the statement to `readMedia`. `readMedia` resolves twelve columns with `getColumnIndexOrThrow` and steps through the rows. It builds each Media itself: it converts `type` through `MediaCacheDao.stringToType`, turns a null `albumCoverUri` into null, compares `isTrash` to zero, and narrows `_width` and `_height` to Int. `MediaDbAction` already knows how to read these rows, so this is a second copy of the same knowledge. The cause of my concern is simply the duplication. The fix is to make the DAO depend on that one reader.

I will replace the companion with a private `select` that builds a `MediaDbAction` with the DAO, the SQL, an empty `HashSet<Media.Type>`, 0 and the single argument. It then invokes the action on the connection Room gives us inside `performSuspending`. The DAO still owns its connection, which `performSuspending(db, true, false)` opens read-only and outside a transaction, and only the row reading moves. I could instead keep `readMedia` and point `MediaDbAction` at it. But that means changing a class I am not otherwise touching, and the action is already the richer of the two. What the empty type set and the 0 mean to `MediaDbAction` is unclear from here. I expect they mean "no type filter" and no extra limit or offset, but I need to check this before trusting that the rows are unchanged. The action needs a `MediaCacheDao`, so I cast `this`. That only works if every concrete MediaDao is a MediaCacheDao, which I should confirm. The result of `invoke` comes back untyped, so I cast it to `MutableList<Media>` and suppress the unchecked warning.

The action takes exactly one argument, not a vararg. The unfiltered `queryMedia()` has no parameter, so I rewrite it as "SELECT * FROM Media WHERE path LIKE ?" with "%". That matches every row except one whose `path` is NULL. I believe `path` is non-null, which `stmt.getText(path)` in the current mapping also suggests, but I will check the schema. Scanning with LIKE '%' is probably not measurably slower than a bare select on a table of this kind. I still need to confirm that the other `select` callers in this class, such as `queryMedia(pattern)`, each pass exactly one argument.

Removing the companion also removes the public `@JvmStatic` `select` and `readMedia`. Nothing else should need to change, but I need to search the project for callers of `MediaDao.select` and `MediaDao.readMedia`, Java callers included. Any caller I find has to move to `MediaDbAction` too. The imports for `getColumnIndexOrThrow` and `SQLiteStatement` become unused and can be dropped.

A test should insert a handful of rows into an in-memory database. They should cover a mix of types, one null `albumCoverUri`, a trashed row and non-zero width and height. The test should then check that `queryMedia()` returns all of them and `queryMedia("/a/b/%")` returns only the matching subset. Every field should match what was inserted, including the type, the null cover, the trash flag and the dimensions.